The shop screens have small readability problems. Result handlers compare `resultCode` against the bare number -1 and need a comment to explain it. Tab-selection loops name their loop views `localView`, which says nothing. Both should read clearly on their own so the next person doesn't misread or copy the magic value. Behaviour must stay exactly the same.

In this fragment, `onActivityResult` checks `requestCode==10&&resultCode==-1` and then calls `refreshAll()` on the host, which it casts to `ActivityManagementActivity`. A comment exists partly to say that -1 means `Activity.RESULT_OK`. I'll compare against `Activity.RESULT_OK` directly and import `android.app.Activity`. The constant equals -1, so behaviour stays the same, and that half of the comment can go. I'll keep the warning that the cast throws `ClassCastException` under another host, because that is still true and not obvious. `UserOrderChildFragment` has the same pattern, so it gets the same treatment. I'll leave the literal 10 alone for now; naming it would mean finding the matching `startActivityForResult` call, which still needs a look.

The tab click handler loops over `mMenuLayout` children with a variable called `localView`. I'll rename it `tabView`. The logic stays the same: clear every tab, select the clicked one, set `defaultPosition = j`, and trigger `mRefreshLayout.autoRefresh()`. The same loop appears in the refund-list, user-order and goods-management screens, so I'll rename it there too for consistency. There is no new behaviour to test. A quick check is enough: confirm that a RESULT_OK return with request 10 still refreshes, and that tapping a tab still selects only that tab.